The chat room's runtime-permission helper (audio, camera, location, call phone) refers to its permission library through the short, unclear names `b.a.a_2` and `b.a.b_2`. Nobody reading the code can tell what they are, and they probably do not match what the declared permissions dependency actually publishes, so the module may not build against it. Sibling helpers and several adapters and widgets have the same problem. The helper should refer to the library by its real public classes. Every permission decision, rationale prompt and allowed/denied callback must behave exactly as it does today.

Today the helper imports two types from `b.a`. `b_2` is used as a static utility for four checks: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. `a_2` is the interface that the four private callback classes implement: `AudioPermissionCallback`, `CameraPermissionCallback`, `LocationPermissionCallback` and `CallPhonePermissionCallback`. Each callback holds the activity weakly and offers proceed and cancel, going by the doc comment. Nothing in these names says what they are. The method names, though, match the permissions dispatcher library's `PermissionUtils` helper and its `PermissionRequest` interface one-for-one.

So the fix is to point the two imports at `permissions.dispatcher.PermissionUtils` and `permissions.dispatcher.PermissionRequest` and rename every use. Each request method needs this: `requestRecordAudio`, `requestCamera`, `requestLocation` and `requestCallPhone`. So does every case in the result handler. There are other ways. I could keep a small local shim under the old package that forwards to the library, but that keeps the unclear names and adds an indirection layer. I could write fully qualified names inline, as the date picker does for the blur effect, but with this many call sites that would be noisy. Plain imports keep each line readable.

I am deliberately not changing behaviour. The four result branches are nearly identical, and folding them into one helper is tempting. That would turn a rename into a logic change, though, and the SDK-below-M rule is subtle: a permission that is still missing counts as denied whatever `grantResults` says, and from M upward only `grantResults` decides. I want that rule carried over exactly. The same goes for the order of checks in each request method. If the permission is already held, call the allowed callback. Otherwise, if a rationale should be shown, pass a new callback to the matching `show…Rationale`. Otherwise fall through to the direct request.

The edge case I need to check is the callback classes. Once they implement the library interface, their method names and signatures must match its abstract methods exactly, or the class will not compile. I still need to look at their bodies to confirm they use the library's proceed and cancel names. Also, `requestCallPhone` has tight spacing around commas and braces. I'll leave that formatting alone so the rename stays easy to review.

Other places use the same kind of names and need the same treatment in this pass. `ChatGroupRoomPermissions` is a near copy of this helper. The turbo adapters use `b_2`, `c` and `f` where `BaseTurboAdapter`, `BaseViewHolder` and `OnLoadMoreListener` are meant. Their overridden `a(...)` methods become `onCreateItemViewHolder` and `onBindViewHolder`, and the `d_3` context field becomes `mContext`. The chart axis formatter should take `BarLineChartBase`, and the date picker should construct `BlurEffect`. Anything else under the same short package names probably needs a project-wide search.

A test should pin down the decision table, not the names. With the permission granted, `requestCamera` calls `onCameraAllowed`. When a rationale is due, it calls `showCameraRationale` with a callback, and not the allowed callback. For the result handler, with target SDK below M and the permission still missing, the denied callback fires even when `grantResults` reports success. At M or above, the allowed or denied callback follows `grantResults`. One case per request code would catch a mismatched constant. Finally, a callback whose activity has already been collected should do nothing on either proceed or cancel.